The transactions screen's "export failed" snack bar is driven by a Compose state flag on the view model, unlike the view model's other screen events, which are LiveData. The failure signal should be a one-shot LiveData event like its siblings. The screen should still show the snack bar with retry or dismiss whenever a CSV export fails.

Right now TransactionsViewModel holds downloadFailed as a Compose mutableStateOf(false), and TransactionsScreen reads it with .value. The LaunchedEffect keyed on it shows the snack bar, whose action retries (DownloadSnackBarRetryAction) and whose dismissal sends SnackBarDismissedAction. Its neighbour customerChangedEvents is already a SingleUpdateLiveData, so I am moving the failure flag to SingleUpdateLiveData<Boolean> to match. A failed export then becomes an event rather than a value the screen must reset.

On the screen I collect it with observeAsState(false), delegated with "by", and that needs the livedata import. The initial false keeps the LaunchedEffect key the same type and leaves the first composition with no snack bar. The view model's doc comment still says the screen clears the flag. I need to check that what the screen and the retry and dismiss handlers do to reset it still works with the new type.

The harder case is a retry that fails again. The LaunchedEffect must fire for the second failure, so the value probably has to pass through false, or the key won't change. The retry step in AppStartTest should pin this down: the first export hits a broken output stream, the snack bar shows, and the retry succeeds. The resolver's insert IDs are pinned to 1 so this step's two exports land on /2 and /3 no matter what ran before.